Several methods in the OTP input fragment copy a field into a local variable just to null-check it and call one method on it. This happens in the timer-cancel, timer-reset and keyboard paths. The copies add noise and make simple logic harder to read. The code should use the fields directly, with behaviour unchanged.

Today cancelOtpTimer and resetOtpTimer each copy this.countDownTimer into a local CountDownTimer of the same name. They then null-check the local and cancel it. showKeyboard copies this.imm into inputMethodManager before checking it and calling toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The copies shadow or rename the fields and add nothing that is visible here. The same cleanup is happening elsewhere in the codebase, for example passing a cast straight to handleApiException and returning an expression directly.

I'll drop the locals and reference countDownTimer and imm directly. The null checks and calls stay the same. The one thing a local copy guards against is the field being reassigned between the check and the use. These methods probably run on the main thread, but I should confirm that nothing else touches these fields. In resetOtpTimer the field is likely replaced with a new timer after the cancel, so I need to check that the later assignment still writes the field rather than a local. Tests should pin down that cancel is called on a running timer, that a null timer is tolerated, and that the keyboard toggles only when imm is non-null.